The header view holder sets up the same three stream subscriptions (unread count, conversation updates and loading state) in two places: once when the holder is built, and again in the attach listener when the view comes back after a detach. The two copies have to be kept in step by hand. If one is edited and the other is not, a re-attached header quietly behaves differently from a fresh one. I want one definition of what the header subscribes to, shared by both paths, with no change to what users see.

Today the init block subscribes `unreadCount` with a `NumMessagesConsumer` before calling `updateMessageHeader()`. After setting `onNewMessageClick`, it subscribes `conversationUpdates` and `loading` with `CategorySelectionConsumer` and `EditingStateConsumer`. The attach listener repeats all three when `subscriptions.size() == 0`, and it has to spell out `this@HeaderViewHolder` because plain `this` there is the anonymous listener. Detach clears the set. The repetition is the whole problem, and the qualified-`this` noise makes the second copy easy to get subtly wrong.

I'll pull the three `subscriptions.add(...)` calls into one private method on the holder. Inside a member method, `this` is the holder itself, so the qualifier goes away. The init block and the attach listener both call it, and the "kept while attached, cleared on detach, made again on attach" comment moves to the call site. I'm not making a general helper that takes a list of stream/consumer pairs. With only three fixed streams, a plain method reads better and keeps the consumer types obvious.

One real difference is ordering. The unread-count subscription now happens after `updateMessageHeader()` and after the click action is set, not before. If `unreadCount` emits on subscribe and `NumMessagesConsumer` touches header state that `updateMessageHeader()` also writes, the final header could differ. I still need to check both. A test should confirm three things: a fresh holder gets all three subscriptions, a detach then attach restores exactly three, and a second attach without a detach does not add duplicates.